The splash countdown's progress loop names its locals `float` and `coerceAtMost`. These read like a type and a library function, not like values, so the arithmetic is hard to follow. Give them names that say what they hold. Behaviour must stay exactly the same.

In `SplashCountDown`, the loop divides the elapsed time since `start` by `durationMs` and stores the result in a local called `float`. It then caps that value at 1f and stores it in `coerceAtMost`. It scales `end - startProgress` by that value, adds `startProgress`, truncates to Int, caps at `end` (which is `endProgress - 1`), passes the result to `act.setLoadingProgress`, and waits 100 ms. Naming a value after its type and after the very function used on it makes the line `(end - startProgress) * coerceAtMost` read like a call, not like a multiplication. I want `fraction` for the raw ratio and `clampedFraction` for the capped one.

This is only a rename. The division, the cap, the cast and the hold at `end` stay exactly as they are, so nothing can change at the edges. No existing test should need changes. A test could still pin down that progress reaches `end` and never `endProgress`.